The popular amenity filters repository, like several other repositories, use cases and view models, is written against Rx types and operators with unclear short names (t_2, p_2, C, v, E, x, n, m, I, plus kr.a_2.c() and xp.a_2.a() for schedulers). Nobody can tell what the chain does without guessing. Rewrite it with the standard RxJava names so it is readable and maintainable. The results must stay the same: only allowed filter types that the user has not already selected.

Today getPopularFilters returns a t_2 of a list of PopularAmenity. It calls regionsApi.getPopularFilters and chains C and v, which I read as subscribeOn with an IO scheduler and observeOn with the main thread. Then it runs E, x, n, two m calls and I, which I read as toObservable, map through selectAmenities, flatMap into a stream of items with p_2.u, two filters and toList. The logic is fine, but the names hide it. The same opaque aliases appear in other files that need the same cleanup, such as SearchRepository, FilterSearchRepository, GetRegionUseCase, ReviewTranslator, TripOfferActions and FeaturedViewModel. I rename things in place and keep the same operator order, rather than restructuring the pipeline. For example, I could filter the list with Kotlin's filter inside a single map, but that would change more than the names and make the rename harder to check.

The return type becomes Single<List<PopularAmenity>>, so every caller has to compile against Single and probably still needs a look. Because observeOn comes before map, selectAmenities and both filters still run on the main thread. That matches the current order. Since flatMap expands only one list, the order of the amenities is kept. An empty result still emits an empty list. A test should set the Rx schedulers to run synchronously and check four things: only DEFAULT_FILTER_TYPES are kept; types already parsed from the SearchQuery facilities are dropped; matching is exact, including case; and an empty API result gives an empty list.